The chat message adapter no longer builds against the project's current libraries. Its JSON, thread-pool and audio-player imports, and its attach callback, need to match what the project now provides. Two behaviours are also wrong. When a voice message starts playing, the previously playing row is reset using the new message's direction, so switching between an outgoing and an incoming voice message leaves the old row with the wrong icon. When an original image fails and the preview is loaded instead, that view work runs on a general background executor rather than the main thread.

The adapter is out of step with the rest of the project. It imports an oddly named `e` class for JSON, where the rest of the code uses fastjson's `JSONObject`. It also imports ThreadPool and AudioPlayer from packages that the surrounding code no longer uses: the new presenter, for example, takes ThreadPool from `com.app.thread`. So I switch these to `com.alibaba.fastjson.JSONObject`, `com.app.thread.ThreadPool` and `com.app.audio.AudioPlayer`. `weexCallback` then takes a `JSONObject`, and the game-status save serialises with `JSONObject.toJSONString`. `onViewAttachedToWindow` currently takes a `RecyclerView.ViewHolder` and casts it. It should take `BaseViewHolder`, probably to match what `BaseChatAdapter` now declares, which I still need to confirm. I leave the inner cast alone because it is harmless.

The real bug is in `playAudio`. Once the download finishes, the runnable posted on the SVGA view calls `resetPlayingAudioIcon(selfSend)`. That method resets the previously playing row, held in `playingHolder`, but `selfSend` describes the row that is about to play. If I play my own voice message and then tap one from the other user, the old row is reset as though it were incoming. Outgoing and incoming bubbles probably use different icons, so the old row ends up with the wrong one. The reset needs the direction of the row being reset. I keep that direction in a field next to `playingHolder`. The reset uses the stored value, and only then do I overwrite it, along with `playingHolder` and `playingPosition`. I could work the direction out again from the holder's message, but the holder may have been recycled to a different message by then. Storing the direction at play time is cheaper and stays correct.

Edge cases: on the very first play the field defaults to false while `playingHolder` is still null. The reset then probably does nothing, which I should check in `resetPlayingAudioIcon`. Playing the same row twice stores the same value, so nothing changes there. The field is only touched inside the posted runnable, on the UI thread, so it cannot race with itself.

In the image branch, when the original fails to load, the fallback calls `getImagePresenter().displayImage` into an `ImageView`. It currently runs that on `ThreadPool.getInstance().getExecutor()`, which is probably a background pool. The code touches views, so it belongs on the main thread, and I move it to `getMainExecutor()`. I could post to the image view instead, but the thread pool's main executor keeps the code closest to how it reads now. I need to confirm that the relocated ThreadPool really provides `getMainExecutor`.

A test should play an outgoing voice message, then an incoming one, and check that the first row goes back to its outgoing static icon, not the incoming one. It should also check the reverse order. A second test should make the original image fail and assert that the preview load runs on the main looper.